The provider factories in the DI package implement an opaque `zl.b` interface and null-check with `zl.d.d`. Their intent is unclear, and they don't match the standard Dagger factory contract. They should use the standard Dagger factory type and the standard not-null-from-provides check, so their meaning is plain.

Right now `ProvideDataSourceFactory` implements `zl.b<VideoRequestService>`. Its static `create` passes the result of `serviceFactory2.createAccountRepository(accountManager)` through `zl.d.d`. The names `zl.b` and `zl.d.d` are unclear. From how they are used, they are probably a generic factory interface and a null check on a provided value. Sibling factories in `app.di2`, and `CpPlayerDataSourceProvider`, follow the same pattern. The fix is to switch them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not adding a hand-written null check or a local wrapper. Dagger already ships a check with exactly this purpose, and using it keeps every generated-style factory consistent.

The behaviour should stay the same: `create` still returns the repository, and null is still rejected. I should confirm that `zl.d.d` threw on null as well, since it is probably equivalent. The same swap applies to every factory that still references `zl`, including ones not listed here. Once all of those are converted, I need to check that nothing else still uses `zl`. A test should pin down that `create` returns the object built by `createAccountRepository`, and that it throws when that method returns null.